The statistics report screens identify page types and request codes with bare integers scattered across activities, fragments and adapters. Examples are 35 for company online rate, 12 for the area-picker request, and 16/17, 8/22 and 23/24 in switch statements. Nothing ties these numbers together. A typo or a renumbering in one place silently breaks a screen: the wrong layout branch renders, or a chosen area is ignored. The page types and request codes should be named once and referred to by name everywhere, with no change in behaviour.

In CompanyRateActivity, the adapter is built with a literal page type of 35. The area picker is launched with request code 12, and onActivityResult checks requestCode == 12 before reading "chosed_area_id" and "chosed_area_name". A comment warns that the two 12s must match or the chosen area is ignored. That warning is exactly the fragility I want gone. CompanyRateAdapter, UniversalRvAdapter and ComUniversalFg all switch on the same family of page-type numbers, and those numbers mean something only by convention.

My plan is to replace each literal with a named constant from the shared cn.velvilio.config.Constants class. Examples are COM_ONLINE_RATE for 35 and SEARCH_CAR_HOME_TO_AREA_CODE for the picker request. Using a shared class means the activity, the adapters and the fragment all resolve to one definition. I keep plain ints rather than an enum because the adapters switch on them and receive the page type as an int. Each name must keep its current value, or a case branch moves. The sort-order and alarm-type values in ComUniversalFg take names from StatisticalCons instead, since they are request parameters and not page types. The comments that mention "12" and the page numbers can stay, but they now describe the constant's value.

The edge cases stay as they are. resultCode is still not checked, and a missing area id still arrives as -1. A test should confirm that each case label still maps to the same numeric value, for example that 16, 17 and 35 still share the online-rate branch. It should also confirm that picking an area still reloads the list and updates titleRightText.